The singleton that opens customer service, help and feedback pages, and reads the page orientation config, is called LinkOpener2. The name tells readers nothing about its job. Give it a name that describes its purpose, so callers across the SDK read clearly and new code finds it easily.

Right now several places depend on LinkOpener2.getInstance(). In this fragment, initViews reads getConfig().orientation and calls requestOrientation(1) when the value is "port". FeedbackFragment does the same check. The identity and auth dialogs call open, the login dialog calls openHelp, BasicJsInterface calls openService, and OperateSdk2 calls start once the session begins. All of these are about customer service and help, so I'm renaming the class to CustomerServiceEntry. I'm not adding a thin wrapper that would leave the old name alive.

This is a pure rename. Method names, the singleton access and the config fields stay the same, so behaviour should not change. Every import and call site has to move together, or the build breaks. I still need to search for any remaining references, including reflection, proguard rules or string names. The checks worth keeping are simple: the project compiles, and "port" still locks the fragment to portrait.